The announcement screen no longer compiles against the current language service and teaser model APIs. The language code, the teaser behind a teaser view model, and its "has localized text" flag are now reached through getter functions. Localized strings are now fetched with getByLanguage. The banner message and teaser link opening should keep working exactly as before, using the new accessors.

AnnouncementViewModel builds the banner alert by reading languageService.languageCode. It takes the banner title and text through byLanguage, bolds a non-empty title and joins the non-blank parts with "<br/>". In openLink it finds the teaser by announcementId via teaser.teaser. It routes teasers with hasLocalizedText to teaserClicks and otherwise opens teaser.link for the current language. The language service now exposes getLanguageCode(). The teaser view model exposes getTeaser() and hasLocalizedText(). Localized strings use getByLanguage. Other callers like OverviewFragment and OverviewViewModel are moving to the same accessors.

I want a mechanical rename, not a redesign. So I keep the logic intact: the isRead check, the empty-title-to-null step, the teaser-click-versus-direct-open branch, and doing nothing when no link exists for the language. The remaining users of the old names still need a look across the project. A test should pin down three things. The banner message format stays as it is for a given language. A teaser with localized text lands in teaserClicks. A teaser without one opens its language-specific URL, or nothing if that URL is missing.